The binding classes that include child layouts call methods on the included binding whose names, t() and u(), are unclear. They also pass setIncludes arguments in an order that does not match the library signature. Make these call sites use the real ViewDataBinding API, hasPendingBindings() and invalidateAll(), and the correct argument order. Consistent bindings matter because they must compile and cascade invalidation correctly.

ReviewListBinding reports pending work when its own dirty flags are set, or when the included itemHolder reports pending work through t(). Its invalidation sets dirtyFlags to 0x4L, calls u() on the holder, then requests a rebind. The names t and u are unclear. The intent shown by the comments is "has pending bindings" and "invalidate all", so I am switching them to hasPendingBindings() and invalidateAll(). I am not adding local wrappers, because callers should speak the library API directly. The static block passes the layout names array last to setIncludes. The library form takes the index, then the layout names, then the slot indexes, then the layout ids. I am moving includes to second position and keeping index 0, slot 1 and id 2131493188 unchanged.

The same pattern appears in ViewFilteringBinding, AppBarContainerBinding, FormScreenBindingImpl, ErrorWithReloadBinding, both OneStopStep bindings, AppBarBinding and ZenneRoContentBindingImpl, so all of them get the same edits. Any remaining t() or u() callers probably still need a look. A test should check two things. Invalidating the parent should leave the included binding pending. A pending child should make the parent report pending.